When the concurrently merged flow over an iterable of sources is buffered with a drop strategy, for example through `conflate()` or `buffer(onBufferOverflow = …)`, the strategy is ignored. Slow collectors should see dropping behaviour consistent with other channel-backed flows, not plain suspending buffering.

`IterableFlow` is a `ChannelFlow`, but it overrides `produceImpl` to call `scope.produce(context, capacity, ::collectTo)` itself. That call passes only the raw `capacity` and never passes `onBufferOverflow`. So any fused overflow setting on the flow is lost and the channel always suspends when full. Probably the override also skips the base class's other details, such as its capacity mapping and start mode. I could add the missing `onBufferOverflow` argument to the existing call, but that copies the base logic by hand and would drift from it again. Delegating to `super.produceImpl(scope)` uses exactly what `ChannelFlow` does, and it still runs `collectTo` for each source in its own child coroutine.

After this, the `produce` import is unused and goes away. `BufferOverflow` is still imported, so it is probably used elsewhere in the file. I keep the override as an explicit hook, even though it is now redundant. Tests should check two cases. First, `conflate()` on the merged flow with a slow collector delivers only the latest values. Second, `buffer(1, BufferOverflow.DROP_LATEST)` drops new items rather than suspending. The default case should still deliver every item from every source.